Some list rows crash or misbehave when the server sends a blank logo URL: an empty string goes straight to Picasso. A missing logo should simply leave the icon unloaded, and the row should still render normally, across every adapter that shows coin or exchange logos.

In OiGainsAdapter's bind method, item.getLogo() is passed directly to Picasso.with(context).load(...).into(iv_icon). As far as I know, Picasso's load(String) rejects an empty string with an IllegalArgumentException, but accepts null and treats it as "no image". So a logo that arrives as "" rather than null probably breaks the bind. I don't see a try around this call here, so it could crash. In adapters that do wrap it in try/catch, such as LiqMapExAdapter and TransactionAdapter, it only skips the rest of the row.

The smallest fix is to map empty to null at the call site with TextUtils.isEmpty. Null then takes Picasso's no-request path. I'm not adding a placeholder to this adapter, to keep each call's behaviour otherwise unchanged. The same pattern is needed in every adapter that loads logos, each with the TextUtils import where it is missing. A test should bind a row with an empty logo and a row with a null logo, and confirm neither throws and the other fields are still set.